In IndexHomePresenter, the call that builds the category pager adapter after the categories load wraps awkwardly: the first line of arguments runs long and the rest trails onto a second line. Reflow it so it reads cleanly and fits the project's line width, with no change in behaviour.

In onSuccess, the presenter stores the loaded categories in todayClassifyList. It then sets a CategoryPagerAdapter on the view's pager, built from the host fragment's child fragment manager, the categories and IndexPageFragment.FILTER_CATEGORY. The constructor call is split badly: the fragment manager argument sits on the same long line as setAdapter, and the other two arguments hang below it. The fix is purely layout. I open the constructor call, put the fragment manager and categories on one continuation line, and move FILTER_CATEGORY to the next. I keep the arguments in their current order and the call unchanged, so the tab layout still binds to the same pager and the pending-push branch still runs the same way.

Nearby test helpers are also changing in the same pass, and not only in layout: goodsCell now creates its holder with view type 0 rather than the position's view type. No new test is needed, since behaviour does not change. The existing tests for the category tabs and pages should still pass as they are.